After the first "press back again to exit" warning has expired, the double-press rule stops working: one later back press shows the warning, and the next back press exits at any time after it. Every single press should warn again, with only two presses within 2 s exiting.

At present onKeyDown schedules the shared field `task` on `tExit` only when `hasTask` is false. That task clears `isExit` after 2000 ms, and it also sets `hasTask`. So only the first warning ever gets cleared. After it runs, the next first press sets `isExit` but schedules nothing. The flag then stays true, and the following press exits no matter how much later it comes. The guard exists because java.util.Timer rejects a TimerTask that has already been scheduled. Simply dropping the guard and scheduling `task` again would throw.

My fix is to schedule a new anonymous TimerTask on each first press. Each task only clears `isExit` and never sets `hasTask`, so the guard probably no longer blocks anything. The field `task` stays but is no longer what gets scheduled. ListmainHL and FindView use the same pattern and need the same change. A test should cover three cases. One press, then a wait of more than 2 s, then one more press should only warn. Two presses within 2 s should still exit. A third cycle should still behave the same way.